The composting work logic compares the composter's level against hard-coded numbers (8 for ready, 7 for full), and the ready check even carries a comment naming a constant it does not use. These literals should come from the composter block's own level definitions, so the logic stays in sync with the block's states.

Right now the composting step reads the composter's LEVEL property. It treats exactly 8 as ready. It skips the bin unless it is ready or both below 7 and the worker carries input; a ready bin is always emptied. Both numbers are magic literals, and the trailing COMPOSTER_READY_LEVEL comment hints that a named constant was intended but never wired in. If the block's level range ever shifts, this code silently diverges.

I'll use ComposterBlock.READY and ComposterBlock.MAX_LEVEL in place of 8 and 7. Those constants probably already exist on the block class, and that still needs a look. I prefer them over a local constant because they tie the check to the block itself. The behaviour must stay identical: ready means level equals READY, and feeding stops at level >= MAX_LEVEL. The nearby comment about 8 and 7 can stay as explanation. A test should pin down three cases: a level-7 bin with input returns null, a level-8 bin proceeds even without input, and a lower level with input proceeds.